Sharing favourites from the catalogue works the first time but not reliably after that. If I share again in the same session, this time choosing only the selling price, the message I get may not match that choice. It may repeat the earlier text, or carry the earlier link next to the new one. Every share should stand alone. The message should reflect only the options ticked in that dialog and contain exactly one link, the one the server returned for that request. The server request should carry those same options. Otherwise clients receive wrong or confusing details.

In the favourites flow the user opens the share dialog from bt_compartilhar_favoritos, ticks content options, confirms, and picks e-mail or WhatsApp. The app posts a realty_share request to the API and builds the message from the property name, the reference and the link the server returns. The existing test only covers one share, then a filter that leaves no favourite and must post nothing. A second share from the same screen probably reuses state left over from the first: a message builder, the chosen options, or the stored link. That would give a repeated text or a doubled link. The sibling flows point the same way. The sibling tests check that a price ticked in a cancelled dialog does not leak into the next share from the details screen, and that the support mail does not repeat its fields when sent again. So I suspect the message and option state is kept across uses instead of being built fresh each time.

The fix belongs where the share is assembled. The options, the text and the link should all be local to one share. The link from the previous response must not be carried forward. I prefer resetting at the start of each share over clearing after sending, because a cancelled dialog or a failed post would skip a clear at the end. The details-screen share and the support mail probably need the same treatment, and I still need to look at how each one holds its state.

The test should run a second share right after the first, picking only item 2, which I take to be the price. It should assert three things. The text differs from the first. The link pattern appears exactly once. A second realty_share is posted whose body has "showSellingPrice":true and "showTechnicalInfo":false. The empty-filter check that follows must then expect two posts since antes instead of one, and still confirm that nothing extra is sent.